The Parse integration still reaches for the old CoffeeShop activity to get the device id, the current activity and its resources. Now that the app runs on the GreenCity screen, those lookups no longer point at the live activity. Installation data, login, analytics events, profile saves, bundles, file uploads and notification clearing can therefore get the wrong device id or language, or fail outright. Parse should use the same activity and device id as the rest of the app, so that users stay tied to one Parse account and their data stays consistent.

Every place in ParseDelegate that needs an identity or a context goes through static calls on CoffeeShop. The init path, resume, logEvent with and without parameters, the profile save, the data bundle upload and the file upload all get their id from CoffeeShop.getDeviceIdString(). The installation language comes from CoffeeShop.getInstance(), and that call is guarded by a null check that falls back to "en". The code that clears notifications also gets the NotificationManager through CoffeeShop.getInstance().getApplicationContext(), with no guard at all.

The app is now started on GreenCityActivity, so these static hooks on CoffeeShop are the problem. If that activity never comes up, its instance is probably null. Then the language always falls back to "en" and the notification clearing dereferences null. The device id is worse. It is passed as both username and password to ParseUser.logInInBackground, and resume() compares the current user's username against it. If it doesn't match the id the rest of the app uses, each session would log into a different Parse user.

My fix is to point every one of these calls at GreenCityActivity's static accessors, getDeviceId_2() and getInstance_2(), and to move the import over. The suffixed names are unclear to me, but they are the entry points the live activity exposes. FacebookOperations needs the same switch. It takes "me" from CoffeeShop.getInstance() to read resources and to call runOnGLThread and runOnUiThread. inviteUsersToFacebook also takes a CoffeeShop parameter, so its type has to become GreenCityActivity.

I could instead keep CoffeeShop as a thin forwarder, or pass a Context into ParseDelegate. A forwarder keeps a dead class alive only to hide where the state really lives. Passing a Context would change the signatures of these static entry points, which are probably called from native code. A direct switch keeps every signature and behaviour the same and only changes which activity answers.

The edge cases stay as they are. The null guard on the language lookup stays, so "en" is still the fallback. The notification path was unguarded before and I am not changing how it handles a null instance. What I do have to keep is one device id for the whole flow. The id written as "UniqueId" on the installation, used for login, compared in resume(), sent as "deviceId" in events and the profile, and stored as "userId" on bundles and files must all come from one accessor. Mixing sources is exactly the inconsistency I'm removing. Other files still need a check for leftover CoffeeShop references.

For tests, OldSocialTest should stop starting the app through AppStart.startApp(true) and open the GreenCity screen as GreenCityTest does. The Parse test sets ANDROID_ID to "abc123" and reads the device id through the new accessor. It should assert that the id is not empty, since an empty id would quietly make every login and event meaningless. It should then keep the existing checks. Nothing is logged before initParse: logEvent("early") leaves no "event early" entry. After that, installation data, events, profile, Facebook id, bundles and files should all carry that same id. The Facebook test should still show that a graph request with no open session reports its failure to native code on the GL thread, now through the GreenCity activity.